The task that shows the loading dialog still calls runtime helpers with unclear names like `j.a()` and `j.a(x, y)`. It also reaches the shared dialog through static `CommonUtils.getListener(CommonUtils.INSTANCE)` / `setListener(...)` calls. This is hard to read and out of step with the rest of the utility package being cleaned up. The wanted outcome is the standard Kotlin runtime helpers and ordinary calls on the `CommonUtils` singleton instance, with dialog behaviour unchanged.

`ShowDialogTask.run` currently does three things. It checks whether `CommonUtils` already holds a `LoadingDialog` and compares that dialog's context with `this.context` through `j.a(a, b)`, reusing it on a match. Otherwise it calls `CommonUtils.showToast`, stores a new `LoadingDialog` for this context and disables cancel-on-touch-outside. Finally it calls `showTip(message)`. Every null guard calls `j.a()`, and every access goes through static `getListener`/`setListener` taking `INSTANCE` as an argument. That form makes the intent unclear. I map the helpers directly: `j.a()` becomes `Intrinsics.throwNpe()`, and the two-argument `j.a` becomes `Intrinsics.areEqual`. `areEqual` is null-tolerant, so the context comparison keeps its meaning. Access moves to `CommonUtils.INSTANCE.getListener()` and `setListener(...)`. I keep `showToast` as the static call it is.

The mapping only works if `CommonUtils` exposes instance `getListener`/`setListener`. That class, `DialogCloseTask` and the honor activities follow the same renaming, and the shared accessors probably need updating together. I leave the repeated reads and null checks in place rather than collapsing them into one local. The getter is re-read after `setListener`, and I don't want to change the order of reads. A test should pin down three things. Showing twice with the same context reuses the dialog instance. A different context produces a new dialog that cannot be cancelled by an outside touch. `showTip` receives the message in both cases.